Every API request the app builds hardcodes platform as 2 and version code as 220. Each release can leave these values stale, so the backend may see the wrong version. They should come from one shared source, so that every request reports the real platform and version consistently.

In GalpIDLoginFragment, the login request is populated with setPlatform(String.valueOf(2)) and setVersion_code(String.valueOf(220)). The version name already comes from Globals.VERSION_NAME, so the version name and the hardcoded code can drift apart. The same literals are copied into many other request builders: likes, card inserts, consent, logs, promo codes, ratings and profile edits. LoginSelectionFragment even uses the string "2" directly. I want one definition of each value in Globals, API_REQ_PLATFORM and VERSION_CODE_NUMBER, and every builder reading from it. I am wrapping both in String.valueOf, the way the existing calls do, so the setters keep receiving strings.

How VERSION_CODE_NUMBER gets its value still needs a look. It probably should come from the build config, not be another literal. The other request builders across the app need the same replacement. A test should check that the login request sends the platform and version code from Globals and no longer the old fixed numbers.